The screen tests cannot act the way a user's finger does on several list screens, so some behaviour goes unchecked. A swiped-open row's 删除 button can only be reached with performClick, which skips the window's touch routing. Nobody can pull a list down to refresh it. There is also no way to let late replies land before checking what a list shows. As a result, tests cannot catch rows listed twice, swipes that open a detail screen, or a pull-to-refresh that shows posts out of order. The tests need to tap, pull down and wait the way a real user would.

The helpers in TradeScreens already let a test swipe a row open. swipeOpen builds a press at 80% of the root's width on the row's vertical middle, two moves of 40 and 120 px to the left, and a release at the second move's point. It sends them through the root view's dispatchTouchEvent, then draws frames for about 600 ms so the row's Scroller moves. Nothing else sends real touches. So a test that opens a row and then wants its 删除 button has to call performClick, which bypasses the parent's intercept logic. That logic is exactly where a sliding row could wrongly start a detail activity or swallow the tap.

What I need first is a tap. I'll check the view is tappable with the existing tappable helper and take its global visible rect. Then I'll send a DOWN and an UP at that rect's exact centre through the root view and idle the main looper. Aiming at the visible part, not the view's own bounds, matters for a button that sits partly under a slid-open scroller.

Second is a pull-down for the refresh lists, such as the friends' circle. Its motion is the same shape as the swipe, just along a different axis. So I'll pull the event loop out of swipeOpen into a private drag that takes a start point and a direction (dx, dy). swipeOpen calls it with (-1, 0) and pullDown with (0, 1), starting 10 px below the list's top at its horizontal middle. The existing 120 px pull may not pass a list's refresh trigger, so I'll add a third move to 240 px. The swipe gains that step too, which only slides it further, and the frame drawing afterwards still settles the row open. Keeping one drag routine stops the two gestures from drifting apart in timing or event order.

Third is a settle step. The bugs I want to pin down are rows listed twice, where a second load appends on top of the first, and rows reappearing after a delete. Both show up only after a later reply has been handled, so waiting for the first matching condition is not enough. settle loops 40 times, idling the main looper and sleeping 5 ms between rounds. That is long enough for a duplicate load from the local test server to come back. It is a bounded wait, not a condition.

Tests should then check several things on these screens. On the quote, purchase and accepted-entrust screens, a swipe must not start an activity, and a touch on the row's 删除 must delete it and show "删除成功！". After settling, the remaining names must each appear once and in order. A pull on the circle must show "已更新2条动态~" with the new posts on top and no repeats. On the accepted-entrust screen, the bottom 删除 must also leave edit mode.